The click handling in ClickDispatcher reads `subCategoryKey` on MainCategoryPresentationModel and `orderRepository` on StorageUseCase straight from their fields. Those classes now expose these values only through accessors, so the dispatcher no longer builds. The ordering and non-ordering category clicks, and the create-order flow, must keep working exactly as before.

In the ordering and non-ordering category branches, the dispatcher takes `self.mainCategory`. If it is non-null, it copies the model's `subCategoryKey` field into the local `subCategoryKey`. Otherwise the local stays null. In the create-order branch, it gets the presenter's StorageUseCase and calls `createOrder(form)` on `useCase.orderRepository`. That call is wrapped in `mapSingleErrors` and `scheduleSingle` and handed to `safeSubscribe` with the loaded and error handlers. These direct field reads break because the model and the use case now expose these values only as properties with getters, probably with the fields no longer visible.

The smallest fix is to use `getSubCategoryKey()` and `getOrderRepository()` at the same three spots. I'll keep the null check on `mainCategory`, the `isOrdering` flags, the error mapping, the scheduling and the handlers exactly as they are. I'm not changing the visibility back on those classes, since direct field access is what broke. I still need to look for other direct uses of these two fields elsewhere. A test should check that both click paths pass the right sub-category key, and null when `mainCategory` is null. It should also check that the order path calls `createOrder` on the repository from the use case.